The JDK selection dialog no longer fits the shared option dialog base class, whose overridable hooks for setup, content and size have been renamed and unified across dialogs. Its overrides no longer match, so it fails to build or loses its JDK list and fixed size. It should work again.

Today JdkDialog overrides initComponents to build jdkList, createMainPanel to lay out the "available JDKs" panel, and getDialogWidth and getDialogHeight to return WIDTH and HEIGHT. OptionDialog now exposes one set of hooks that every subclass uses: onAdd for component setup, getAddActionName for the main content component, getAddDescription for the width and getBaseHeight for the height. The dialogs had not all used the same names for these. With @Override on the old names, this class no longer compiles against the base class. I rename the four overrides and keep their bodies as they are. Those names are unclear for what they return, with getAddDescription giving an int width, but they are the base contract. So I follow them and do not add bridging methods to OptionDialog.

One ordering point matters. jdkList has to exist before the content method builds the panel, so the base class still needs to call onAdd before getAddActionName. I need to check that in OptionDialog. A test should open the dialog and confirm that it shows the JDK list panel, with the help text when it is given, and that it is sized to WIDTH by HEIGHT.